The copy and undo machinery passes around a context object whose type is called EI_2. The name says nothing about what the object is, so every signature that takes one reads as opaque: constructors, pickSize, deepNewInstance, deepCopy, shallowCopy, newInstance, getDstCopy and the Z copy hooks. Anyone reading or extending copy strategies has to chase the type to learn that it carries copy or undo state. I want this type to have a descriptive name everywhere it appears, with no change in behaviour.

Today every participant in copying takes a BI.EI_2. That includes the array strategies in QD and RF, the F_2 ArrayStrategy, CJ, the IA helper statics, the ClientView and InternalRange interfaces, and the Z overrides in ViewController, RangeAnchor and ChartModel. The F_2 strategy uses it to ask isUndoRollback and isUndoSave. It picks otherSize on rollback and only deep-copies or news instances on an undo save. IA uses it to type-test against CopyInfo and SheetCopyContext. So the object really is a general copy context with undo as one mode. I'm renaming the type to CopyContext rather than something undo-specific, since sheet copies and book-to-book copies use it too.

This is a pure rename, so the work is mechanical but broad. The type itself gets renamed, and so does every import (IA imports BI.EI_2 directly). Every qualified BI.EI_2 and every unqualified EI_2 in signatures has to follow, and overrides must match exactly or they silently turn into overloads. That matters most for the Strategy interface methods and QD's abstract I. In F_2 only parameter types change; the parameter names like undo stay as they are. Some parameters are still called paramEI_2, such as in QD.newInstance and I. That is only cosmetic and I can leave it for now. Other files beyond these probably reference the type too, so a full build must come back clean.

No behaviour should move. A test should pin down that F_2's ArrayStrategy still returns otherSize on rollback and ownSize otherwise. It should also check that shallowCopy still throws UnsupportedOperationException, and that compilation succeeds with no leftover references to the old name.